The constructor parameters of GuideFemaleTabListener and GuideMaleTabListener have meaningless names such as textView2, view and imageView2. This hides which argument is which tab, panel or icon, and it makes call sites and the assignments hard to check. The parameters should carry names that match the fields they fill.

Right now the GuideFemaleTabListener constructor takes a GuideActivity and then textView2, textView3, view, view2, imageView and imageView2. It assigns them in order to firstTab, secondTab, firstPanel, secondPanel, firstIcon and secondIcon. The only way to know that view2 is the second panel is to read the assignment lines. I'll rename each parameter to the field it fills, so the signature documents itself and each assignment reads as this.firstTab = firstTab. GuideMaleTabListener has the same constructor shape and the same opaque names, so I'm renaming it the same way to keep the pair consistent.

This only renames parameters. The types and their order stay as they are, so callers in GuideActivity compile unchanged and nothing at runtime changes. The one risk is a slip in the assignment order. Any check should confirm that each field still receives the same positional argument as before. The onClick bodies keep using the fields, so they are untouched.